Sorting the asset list by type crashes when an asset has detail information but that detail has no type set. Both type-based sort options should handle such assets without failing. Assets with a missing type should sort the same way as assets with no details at all, under an empty type.

In the two type-based sort cases of TokenValueAdapter, the comparator looks up an OrgCurrency through AssetList.findAssetDetails. It falls back to an empty string only when the detail object itself is null. If the detail exists but getType() returns null, the first case hands null to Comparator.comparing. That comparator compares keys with compareTo, so a null key throws. The second case calls aType.equals("Dollar"), which throws directly on null. The comment above the first case already says assets without details sort under an empty type. The simplest consistent fix is to treat a null type the same way, so the chosen fix is to guard getType() as well as the detail in all three places.

I could use Comparator.nullsFirst for the key instead. But the second comparator works on plain strings and needs a non-null value anyway, so normalising to "" in both keeps them uniform. The rest of the second comparator is cut off in this view, and I should check it for any other dereference of the type. A test should sort a list mixing assets with a null detail, a detail with a null type, a "Dollar" type, and other types. It should confirm there is no exception and that null-type assets land next to those without details.